The refund detail model's goods-list item repeats the same product fields and getters that the order detail model's list item already has. Keeping two copies means every field change has to be made twice and the copies can drift apart. One shared definition is wanted.

Right now `RefundDetailModel.GoodslistBean` declares its own private string fields: goodsid, goods_name, img, optionname, paid_price, seller_price, sales_type and qty. Each has a plain getter. These are the same product-line fields an order detail item carries. The shopping cart and confirm-order models are being cleaned up the same way, both subclassing a new shared base class that now holds their common fields, and the find-detail model subclasses the model that already holds its shared fields. So I'll make `GoodslistBean` an empty subclass of `OrderDetailModel.ListBean`. I'm keeping the `GoodslistBean` name rather than replacing it with `OrderDetailModel.ListBean` at every use, so existing references keep compiling.

This only works if `OrderDetailModel.ListBean` declares every one of those fields with the same JSON names, the same String types and the same getter names. I still need to check that. I also need to check whether it brings in a base class or extra fields that would change how refund items behave. Gson reads inherited fields, so deserialization should carry over. A test should parse a sample refund-detail response and assert that every getter on the goods list returns the expected value.